The VIP and member screens that show goods in a grid no longer match the shared list-click interface and adapter API. Each one names its item-click callback and its overscroll helper differently. The member activity screen should use the common click callback, the shared RecyclerView setup helper and the adapter's current list setter, so it builds and behaves like the other goods screens.

MemberActivityActivity implements OnItemClickListener but overrides onPositionSelected to toggle goods selection. The sibling VIP screens use onGoodsSelected, and the withdraw screen uses onOptionSelected. These names have drifted, so with @Override the activity probably no longer fits the interface, which now declares onItemClick(int). The grid setup calls CollectionUtils.removeOverScroll, while other screens call configureRecyclerView or disableOverScroll for the same job. In onLoadingHidden the goods list goes in through goodsAdapter.setGoods.

I rename the override to onItemClick and keep the toggleSelect body as it is. I route the RecyclerView through ViewHelper.setupRecyclerView, the same call the VIP screens now use, and import it. Making one more private variant would only add to the drift. The adapter's list setter is named b on VIPGoodsAdapter, and VIPGoodsActivity calls it the same way. The name is unclear, but I match it. The remaining CollectionUtils import may become unused and needs a look. A test should pin down that tapping a grid item toggles its selection and that the goods list fills once loading hides.